A guest with no name on record now gets a name prompt when they open the event screen (issue 40), so the attendee interaction tests no longer reach the event. These tests need to get past the prompt by typing a name before waiting for the attendee registration.

Right now attend() in AttendeeInteractionTest starts the screen returned by joinEvent("abcdefgh") and waitForNext. Then it waits until the server has seen a call that starts with "POST instance/1/attendee ". The event screen now opens a name prompt for a guest with no name and probably holds off that registration until the prompt returns. So the wait can't succeed while nobody answers it.

AttendEventTest already has a static giveName(Activity, String). It skips any earlier screens started for a result, waits for the IdentityCollectionActivity request, then types the name and taps Join. PresentEventTest reuses it too. I'll import it statically next to the other helpers. Then I'll call giveName(attendee, "Gus Guest") straight after start() and before the wait, so every test using attend() answers the prompt. A second copy of the prompt logic here would only drift. The existing wait on the attendee POST stays as the check that the join went through.